The recording-state broadcast handler decides recording on or off by comparing against bare numbers and a bare extra key. That makes it hard to read and easy to drift from the values the sender uses. It should use the shared named values, with behaviour unchanged.

Today the receiver reads the "state" extra with a default of -1. A value of 1 sets isRecording to true, 0 sets it false, and anything else leaves it alone. The current flag is then pushed to the handler even when nothing changed. The existing comment already explains the literals by naming RECORD_OPEN and RECORD_COLSE. So the meaning lives in names that the code itself does not use, and a reader has to map 1 and 0 back by hand. I could just sharpen the comment, but that keeps two sources of truth. Referring to RECORD_STATE, RECORD_OTHER, RECORD_OPEN and RECORD_COLSE directly keeps the receiver tied to one definition. I keep the odd COLSE spelling, since renaming it would ripple further.

The risk is purely in the values. I still need to check where these constants are declared and confirm they hold "state", -1, 1 and 0. RECORD_OTHER must never equal either the open or the close value, or a missing extra would flip the flag. I'll rewrite the comment in terms of the names. A test should send open, close, a missing extra, and some other integer. It should assert true, false, unchanged and unchanged, and check that the handler still receives the flag each time.